The startup sequence can't finish setting up the game screen: the steps that load the screen's texts and cut its tiles have no entry points it can call. Also, the fourth loaded text is a code prefix, not the main menu title, and should be stored that way.

Right now loadStrings copies strings[0] through strings[3] into Hero.introText, Hero.helpText, Hero.aboutText and MainMenu.title, then nulls the four slots. loadTiles is public static, but the startup code in Hero.startApp calls GameScreen.loadContent() once every entry of /p.op has been read, and that method does not exist yet. The fourth string is really a code prefix, so it belongs in MainMenu.codePrefix. That field probably has to be added, and any remaining readers of MainMenu.title still need a look.

I'll add two thin wrappers rather than rename loadStrings and loadTiles, because other callers may still use those names. initialize() is an instance method that runs loadStrings once the screen is built. loadContent() is static, since Hero calls it through the class, and it runs loadTiles. Call order matters: tiles have to be cut only after the /p.op data is in. Hero's iconImage reference also moves to effectImage, so GameScreen needs that field too. A test should check that after startup MainMenu.codePrefix holds the fourth string, that all four string slots are null, and that the tiles are cut exactly once.